When the very first tag is wider than the space the tag view has, the view still treats it as overflowing and starts a new row. This probably leaves an empty first row and wrong measured height. The first tag should always stay on the first row, however wide it is.

In the measuring loop over the children, each child's width is added to totalWidth, and once totalWidth + mTagBorderHor + mViewBorder exceeds width, the code packs childWidh, childHight and the running totals into a map and hands it to the row-break helper. That helper keeps a tag on the current row only when childWidh == totalWidth && totalWidth == width. Otherwise it probably moves to a new row and increments count. So a first tag wider than width, or one that only overflows because of the border padding, gets a row break before anything sits on the first row. That likely produces an empty row and extra height.

I am guarding the overflow check with i > 0 so the first child is never wrapped. I prefer this to widening the helper's equality test, because any first tag should stay put, not just one of exact width. Once the first tag can no longer reach the helper, its comment claiming the case "holds only for the first tag" is wrong. I am rewording it to describe a tag that alone spans the width staying on the current row. A test should measure a view whose first tag is wider than the view, one whose first tag is exactly as wide, and one where a later tag overflows. It should assert that the first tag lands on row one and that later tags still wrap.